A new user who starts the app and picks Saudi Arabia's offers store should be able to open the coupons from the welcome screen's account screen and see that store's coupons. Today this path breaks. The first-time experience does not walk such a user through the store's location-based marketing steps (notifications, then privacy). Tapping coupons on the market's account screen does not bring up the coupon list. We want a start-to-coupons test that covers the whole path and passes. The test support should drive the first-time experience the way the app now does, including those offers steps.

The shared test support already drives a new user through the start of the app. It goes from the launcher, through the splash, into the first-time experience with Saudi Arabia, and picks the store as favourite. Then it expects the registration screen straight away, taps no_thanks, and returns the welcome screen. The first-time activity is changing. When the store supports location-based marketing, it will run the inherited offers steps first, and those steps end in the fragment's registration screen. So the helper needs to pass those steps before it waits for no_thanks.

After the store picker's result comes back, I wait on the main looper until notification_next exists and tap it. Then I wait for privacy_next and tap that. With Bluetooth off, the privacy step asks first through a dialog, so I tap popup_btn on the latest dialog. After that the existing wait for no_thanks still applies. I wait with awaitMain before each tap rather than assuming the view is already there, because each step arrives through the application bus and fragment transactions. I also update the javadoc so it says the offers steps are passed.

The coupons test needs the same settings-button tap to get from the welcome screen to the account screen that the sign-up test already uses. Right now that helper is private inside the sign-up test. I am moving openAccount into the support class as a public static method so both tests share one version. It finds the view whose content description matches the settings string, clicks it, and builds the started KSAAccountPhoneActivity from the intent started for a result. The sign-up test drops its own copy and its imports.

Other code has to change too. The coupon subscriber moves into AccountPhoneActivity's inner EventHandler, because the bus only looks in the registered object's own class and the market's account screen is a subclass. The first-time activity likewise registers a handler object. The new test should check two things. After tapping lbm_coupons, the content fragment is a CouponsFragment and its list adapter holds four entries. The first coupon's title should read "10% off kitchen textiles".